The report-set engine run tests cover only reports on relational catalogs. Nothing checks what a report on a hierarchical data source, such as an XML file, actually prints when it runs. We want a test that builds a small catalog over an XML file of orders and their lines and runs a report over it. The test should pin down the flattening: each leaf row appears with its parent's fields, and a parent with no children still appears once with the leaf fields empty. This matters because the behaviour is easy to break silently.

The existing tests in JRSetEngineRunTest all go through ReportFixture. Its addReport helper always puts NAME and CITY at the front of the detail section and then appends any extra detail fields. That suits the relational fixture catalog. A catalog built on a hierarchical data source has no NAME or CITY columns, so addReport cannot describe a report over it. The test I want has to choose every detail field itself.

Rather than copy the report-building code into the test, I split the helper. The body of addReport becomes addRowsReport, which takes the full array of detail fields and adds them in order. addReport keeps its signature: it builds a new array with NAME at 0 and CITY at 18000, copies moreDetail after them, and delegates. Existing callers should see the same detail layout as before. They still need a quick run to confirm nothing shifted.

For the test itself, I write a temp XML file with deleteOnExit. It holds order 7 for Ann with two line elements of qty 2 and 5, and order 8 for Bob with no lines. The id is an XML attribute, so the OrderId field sets attribute to true. I build a JetUUniverse with a default JetUDatabase and a JetUHierDataSource named "Shop" whose uri points at the file. Under it go an "order" JetUHDSTable with OrderId and Customer fields, and a nested "line" table with Qty.

I use ReportSetLogic to create the report set and add an HDS data set from the catalog's file name and "Shop". I add the report through addRowsReport with OrderId, Customer and Qty at distinct x positions, then call createNamingSystem before running, as the other tests appear to need.

The assertion pins the exact text sequence on page one: the label, then "7, Ann, 2", "7, Ann, 5", and "8, Bob" followed by an empty Qty. The empty trailing cell is the edge case I care about most. An order with no lines must still produce one row, not vanish as it would under inner-join semantics, and its leaf field must come out empty rather than carrying over the previous row's 5. Each leaf row repeating its parent's attribute and element values is the other half of the contract. I am assuming texts() keeps an empty string for a blank cell, which the expected "Bob, ]" relies on. I still need to check that against how texts collects values.